ExceptionOccurred events currently reach the logging backend with a meaningless "value1" key where the flag telling whether the exception was fatal belongs. Analytics consumers cannot tell what that field means. The payload and the Java accessor should both use a descriptive name, "fatal".

ExceptionOccurred is a DiscreteEvent that holds two objects, value1 and message. In toJSONObject it writes them under the keys "value1" and "message", and it exposes getValue1. The first argument is the fatal flag, but neither the field nor the JSON says so. I am renaming the field, constructor parameter, getter and JSON key to fatal. The sibling model classes OsVersion, GameAppVersion and GameSdkVersion get the same treatment, with names taken from what each value is. Adding a separate "fatal" key alongside "value1" would keep emitting the meaningless name, so I am not doing that.

The order of the constructor arguments stays the same, so existing call sites still compile. Anything that calls getValue1 on this class breaks and has to move to getFatal; that still needs a search. A test should check that the serialized event carries "fatal" and "message" and no longer carries "value1".